The app never checks for a newer version when it starts. No update prompt appears, and the settings screen's update row has nothing to read. When the server reports a new version, the update dialog should show on the first screen before any clipboard goods popup, and the other popup should appear only after it is closed. The H5 tabs also need fixing. Each should load its own configured address. The back arrow should act on the visible tab and only appear when that page can go back.

Today MainActivity builds its tabs from the server's tabbar and does nothing about versions. For an H5 tab, showTabs writes tab.skip_url into the activity's own intent as "url" just before adding each WebViewFragment, because the fragment reads its address from the host intent. That means every H5 tab shares one mutable extra. The last tab written wins, and it probably leaks into a recreated fragment. I'll give each WebViewFragment its own arguments Bundle with "url" instead. WebViewFragment then prefers getArguments() and falls back to the intent, so pages opened as standalone activities keep working.

The back arrow has two problems. Its click handler asks getSupportFragmentManager().findFragmentById(R.id.tab_content) for a page. All tab pages live in that container and are only hidden, so the result need not be the visible tab. I'll look up pages.get(currentTab) instead, guarding currentTab < 0. The second problem is in selectTab, which always sets the arrow to GONE. It should be VISIBLE when the shown page is a WebViewFragment whose webView.canGoBack(). This covers the moment of switching tabs. Whether navigation inside the page updates the arrow later still needs a look in WebViewFragment.

The version check comes first. The update dialog has to show before the clipboard goods popup. That popup is driven by the application's PopupManager, whose inviteChecker is a TaskQueue with numbered slots. The update dialog belongs in SLOT_ONE. The project has nothing for SLOT_TWO or SLOT_FOUR, so I'll mark those done up front, or the queue would wait on them forever. Then I'll call ApiClient.checkVersion with the installed version name from AppInstallChecker. On success with code 200, I'll post a sticky NewVersionEvent for the settings screen and schedule a Task in SLOT_ONE. That task opens an UpdateDialog on ActivityTracker's top activity. Closing the dialog is what finishes the task, so cancel can stay empty.

The failure paths matter as much as success. A non-200 code and onFailure must both mark SLOT_ONE done. Otherwise a network error or "no update" reply would block the clipboard popup behind it. I considered showing the dialog straight from the callback. That would race the clipboard popup and could stack two dialogs, which the queue exists to prevent.

I'll run the check only when savedInstanceState is null, so rotation or recreation doesn't ask again or re-post the event. The check sits before the tabBar branch, so it runs whether the tabs are cached or fetched. It still runs on a recreation that comes from the tabs arriving, as long as savedInstanceState is null. Whether that relaunch can queue the dialog twice needs checking. The dialog uses the top activity rather than this, because MainActivity may have been replaced by then.

The test should put goods text on the clipboard, clear sticky events, and launch. It should then wait for the UpdateDialog. The sticky NewVersionEvent should carry version "2.1.0", the dialog's update_version text should read "V2.1.0", and exactly one dialog should have been shown. After clicking update_cancel, the PreciseSeekDialog should appear and the update dialog should be closed. To do this, AppStartTest reuses ClipFlow's checker() and shown(), so those and the class become public. The existing launch test folds into a shared launch() helper.